On the forgot-password screen, the root view's touch helper is named `disableUser`, which reads as if it disables the user or the screen. What it does is hide the keyboard when the user touches outside a field. The name should say that, so callers are not misled.

`ForgetPasswordFragment` calls `binding.root.disableUser()` during setup, right after logging the analytics event and before attaching the phone formatter. The extension sits in the `extensions` package. As I understand it, it installs a touch listener on the root that dismisses the soft keyboard, which `disableUser` does not convey. I am renaming it to `setupHideKeyboardOnTouch` rather than wrapping the old name or adding a second alias. A wrapper would keep the confusing name alive, and an alias would leave two names for one behaviour.

The extension's declaration does not change alongside the import and call site here. Other fragments probably import `extensions.disableUser` too, so I need to search the project and update every caller, or the build breaks. Behaviour should stay identical. A quick check is that tapping outside the phone field on this screen still hides the keyboard, and that typing in the field still works.